Throughout the admin entity services, new objects are built with a redundant parenthesised form: `(new X()).withY(...)`. Examples are the notification template service, the site service, the board extension handler and the customer extension handler. It adds visual noise to long fluent chains and reads like leftover generated code. It also sets these files apart from the plain `new X().withY(...)` style used in other places. Please switch to the plain form across these services. The cleanup must change no behaviour: every record, form, error message and operation result must come out exactly as before.

In this notification template service, every fluent builder starts with an extra pair of parentheses around the constructor call. The pattern appears in several places. When search results are turned into `CollectionRecord`s, the five fields "id", "name", "notificationType", "notificationTemplateType" and "createdAt" are copied. The error forms in the entity-form lookup use one for a failed fetch and one for a null id, with the message "Id 를 식별할 수 없습니다.". The same wrapping appears on `DeleteTemplateForm` for bulk delete and on `UpdateNotificationTemplateForm` with its id in update. It also appears in the ternary that returns an `EntityOperationResult` with either the error or the id, on `CreateNotificationTemplateForm` in create, and on `CheckDuplicateNotificationForm` in the duplicate check. None of these parentheses do anything.

Nothing is broken here. The need is readability and consistency. In Java, member access on a class instance creation expression already binds the way the parenthesised version spells out. So `new X().m()` is parsed as calling `m` on the new object, and the brackets are pure noise. They are worst in the long chains, such as the duplicate-check form with three `with` calls and the update ternary with two wrapped constructions on one line.

I could reach for a broader refactor, such as static factory methods on the forms, or pulling the ternary into an if/else like the site service uses. I'm choosing not to. The aim is a purely mechanical, behaviour-neutral cleanup that is easy to review across many files. Changing control flow or adding factories would widen the review for no gain. So I keep every statement's structure, argument and message intact and only drop the wrapping parentheses. I also leave unrelated oddities alone, such as the `String[]` literal passed to `addFields` here, while the site service uses varargs.

Edge cases are minimal because semantics are identical. The one place to be careful is the conditional expression in `updateEntity`. Removing the parentheses around `new EntityOperationResult()` inside each branch does not change how the ternary groups. The method call binds tighter than `?:`, so each branch still evaluates to its own result object. The delete path's multi-line chain, with `withTenantAlias` followed by `addIds`, must stay attached to the same receiver after the line break. In the duplicate check, the form must still carry tenant alias, notification type and template type in the same order.

The same edit belongs in the sibling files that use this pattern. These are the site entity service, the abstract board extension handler with its article records, manager records and article create request, and the customer extension handler's credit transaction records and attribute update results. There are probably more services elsewhere in the project with the same form. A project-wide search for `(new ` followed by `).` will find the rest. Cases where the parentheses are actually needed, such as casts like `((BoardManagerSearchForm)(Object)...)`, must be left untouched.

Testing should confirm nothing moved. Existing tests of these services should pass unchanged. If coverage is thin, the useful assertions are that a list result yields records with exactly the five named fields, and that a null id yields an error form with the original message. An update error should return an error result, and a successful update should return the origin id. Compilation itself checks most of this, since any mis-bracketing would change types or fail to parse.